The notice paging loop in NoticeRepository.fetchAllNotices, and the handlers that share state with it, hold their mutable state in holder classes with unclear names (rf2's h0_2, e0_2 and i0_2) and a single field, k. Reading the loop means guessing that these are long, boolean and object holders. The same holders appear in other callback classes across the app. I want this code to use the standard Kotlin reference holders, so the loop, its cursors and its termination flag read plainly. Paging behaviour must not change: same cursors, same stop condition, same error semantics.

Today fetchAllNotices sets up three long holders (nextLastReadTime, nextMaxTime, nextMinTime), a boolean holder hasMore that starts true, and an object holder lastPage. All are rf2 types that expose a single field k. On each pass the loop clears hasMore.k and sends a NoticeGroup built from the current cursor values. It passes lastPage to FetchErrorHandler and the holders to PageResultHandler, which writes back into them. After the loop, lastPage.k supplies the single page whose items get replaced by the collected list. The logic is fine. The trouble is that nothing in the names tells a reader what the holders are.

kotlin.jvm.internal.Ref already provides LongRef, BooleanRef and ObjectRef, each with an element field, and the rf2 holders appear to play exactly those roles. So the fix is a type and field rename, not a rewrite. I could instead replace the holders with plain fields on a small state object, or collapse the callbacks into the loop. But the handlers are separate classes that must see the same mutable cells, and other classes such as NodeCollector, ResetAction and ZoomUpdater use the same pattern. Keeping the Ref shape lets every site change the same mechanical way. For the same reason the handlers' base class q_2 becomes kotlin.jvm.internal.Lambda, still constructed with its arity (1 for PageResultHandler, 2 for FetchErrorHandler). Where rf2's Intrinsics.i is called, checkNotNullParameter takes its place.

This has to change in step across files. PageResultHandler's fields and constructor, FetchErrorHandler's lastPage, and every other class that takes these holders must switch types at the same time, or the constructors will no longer match. Some classes also use other holder kinds, such as ZoomUpdater's f0_2, which becomes FloatRef. Each remaining rf2 holder use still needs checking so that no file is left on the old types.

The semantics to preserve are these. hasMore.element starts true and is cleared before every request. It is set again only when a page reports getHasMore() == 1 and items.size() is below limit. FetchErrorHandler overwrites status_code and message only while lastPage.element is still null. A test should cover several things. A multi-page fetch should advance the max, min and last-read cursors. Paging should stop at limit. An error on the first request should set the response's status_code. An error after one page has arrived should leave status_code at 0, and the result should hold exactly one page carrying every collected item.